Issue photo URLs are built only from the `issue_url_before` and `issue_url_after` string resources. That ties photo loading to whatever host those strings contain, separate from the API's base address. Photos should load from the same server the app's API uses, so changing the server takes effect everywhere at once.

In IssueAdapter, the list row formats `R.string.issue_url_before` with the issue id and the first before-photo name, then hands the result to Picasso resized to 100×100. The host therefore lives in the resource string, while API calls go through ApiHelper, which probably holds its own base address. These two can drift apart. I'll prefix `ApiHelper.BASE_URL` to the format string before formatting, so the resources only need to hold the path part. Keeping the formatting in place is less disruptive than inventing a new URL builder at every call site.

The same pattern also appears in ImageThumbAdapter (thumbnails and click callbacks) and IssueDetailActivity (sliders and the photo viewer list), so all of them need the same prefix. The string resources themselves have to become relative paths, and that still needs checking. It's also worth checking that BASE_URL ends with a slash and the paths don't begin with one, so no double or missing separator appears. A test should assert the exact URL formed from a known id and photo name.